The trade-tab login tests each carry an identical @After teardown. It waits for the loading dialog to close, clears the trade accounts and resets the account-reload flag. The copies can drift apart. The teardown should live in one shared place so every trade login test cleans up the same way.

TradeLoginJobTest's logOut does three things. When main is not null, it waits until the BaseActivity's loading dialog is no longer showing. It then clears TradeAccountManager and its account list, and sets TradeLogin.sNeedAccountReload to false. StockOptionsJobTest repeats these lines exactly. TradeTestSupport already opens the trade tab for these tests, so it is the natural home for the matching cleanup. I'll add a static logOut(ActivityController<MainScreen>) there that keeps the null guard for tests that never opened the tab, and have both teardowns call it. A JUnit base class or rule would also work, but a plain helper matches how TradeTestSupport is already used.

In this file, the TradeAccountManager import becomes unused and should go. The TradeLogin and BaseActivity imports may still be needed elsewhere in the file, so I need to check before touching them. The helper has to keep the same order of steps: wait first, then clear. Running the existing trade login tests back to back should show that no accounts leak from one test into the next.